When the same dealer signs in on another device, the IM server kicks this login out, but the app ignores it. The dealer's chat page stays open on a dead session. The IM kick-out should act like the app's own kick-out, so the app's pages close.

Today the CSP IM service setup configures DealerManager (recall, Baidu map key) and registers itself on EventBus. It never listens for the SDK's kick-out. So when the IM server drops this login because the dealer signed in elsewhere, nothing in the app reacts and CspDealerChatActivity stays up. The app already has a KickOutEvent that its pages close on. A file that posts or handles it now imports it from `events` rather than `kickout`, so the event probably moves to a shared `events` package. That file's import and others still need a look. Rather than build a second close path for IM pages, I register `sdk.registerKickout` and post that same KickOutEvent on EventBus. The IM kick-out then reuses whatever the app's kick-out already does.

The callback's code and msg are ignored. Any kick-out from the SDK counts as the app's kick-out. The callback may not come on the main thread, so I still need to check that the subscribers that close pages run on the main thread (probably via their thread mode). In DealerChatTest, J84 opens the chat page for a customer and confirms it is CspDealerChatActivity. It then connects a second peer as dealer "1001" and asserts the page ends up finishing.